BoardsActivityTest leaks state into other tests in the same JVM. Activities it creates stay registered with AppCompat after it ends, and it changes the global default night mode without putting it back. Later tests then see activities recreated or run in the wrong theme. Each test should start and end clean.

Right now BoardsActivityTest has no setup or teardown. Some of its tests probably switch AppCompatDelegate's default night mode, and that value is static, so it carries into whatever test runs next. AppCompat also keeps every activity's delegate in a static set. Robolectric destroys no activity when a test ends, so those delegates pile up. A night-mode change then recreates all of them, including activities from earlier tests that are half dead. That can make failures flaky and dependent on test order, which probably also explains DraftsFragmentTest's unlocked-card wait switching to a null-safe lookup.

I'll put the clearing in AppDriver.forgetEarlierActivities, which reaches sActivityDelegates by reflection. It runs before each test, so earlier tests' delegates are gone before this class toggles night mode. It runs again after each test, so this class's own activities do not leak either. Teardown also restores the night mode captured when the test instance is constructed. I choose this over finishing activities one by one because the driver does not track them. A test should show that a night-mode switch here does not recreate activities left over from other classes.